Building a line of text from image-caption items, where text items appear as text, resource images appear inline at the text's height, and other images fall back to their caption, only works inside the image-or-text subtitle list item. Other screens that want the same mixed text in an ordinary TextView would have to copy that logic. The rendering should be reusable for any TextView, including one that is simply hidden when there is nothing to show. The list item's subtitle should look exactly as it does today.

Today ImageOrTextSubtitleListItemView.setSubtitleItems builds a SpannableStringBuilder itself. For null items it clears the subtitle. Otherwise it joins the items with single spaces. A text item is appended as it is. A ResourceImage is loaded through AppCompatResources and scaled to the subtitle view's rounded text size, keeping its aspect ratio when the intrinsic height is positive, and it is set as an ImageSpan over its caption, or over a single space if there is no caption. Any other image, or a drawable that fails to load, falls back to the caption or to an empty string. Nothing in this logic needs the list item except the TextView it measures and the Context it loads from.

So I am moving it into UiUtils as a static captionsText(TextView, List<ImageCaption>). It takes its size and context from the given view and returns null for null items, which keeps the "null hides the subtitle" behaviour. The list item then just calls setSubtitle on that result. Next to the existing CharSequence setTextOrGone, I'm adding a List<ImageCaption> overload so plain TextViews can show these items or be set to GONE.

The body has to stay exactly as it is. The separator and the fallbacks must not change, and the image caption is still what the span covers, so a copy of the text keeps it. The new overload shares the name setTextOrGone with the CharSequence version, so a call with a null argument would be ambiguous. Callers passing a bare null probably need a cast, and I should check that. A test should pin down these cases: null gives null, mixed items give space-separated output, and a resource image yields one ImageSpan sized to the text height.